The personal info screens build their initial state against an older string API. It uses generic accessor functions like title(), bottomButtonLabel() and emailLabel(), and component state types named TextFieldState and RowState. The shared strings contract for these screens is being redefined as named text properties, and the text field and row components now expose a State type. Until the personal info view model follows suit it no longer compiles. It should read the screen title, update button, name labels, email, mobile number, profile name and preferred language texts from the new contract, and the screen should look as before.

Today PersonalInfoState holds firstNameInputState and lastNameInputState as PersonalInfoTextField.TextFieldState. It holds emailButtonState, phoneButtonState and userNameButtonState as PersonalInfoRow.RowState. Its companion create(stringFactory) fills them all by calling functions on PersonalInfoStrings: title(), bottomButtonLabel(), firstNameLabel(), lastNameLabel(), emailLabel(), phoneLabel(), userNameLabel() and languageLabel(). The text field states are built with label and text arguments. The redefined PersonalInfoStrings interface has properties instead: screenTitle, updateButton, firstNameLabel, lastNameLabel, profileNameLabel, emailAddressOption, mobileNumberOption, preferredLanguageTitle and others. The components now take State, and the text field's State uses labelText and value. So the old calls and constructor parameter names simply break.

The fix is a mechanical rename in the field types and in create. The mapping needs care because the names don't match one to one. The old bottomButtonLabel becomes updateButton. phoneLabel becomes mobileNumberOption, userNameLabel becomes profileNameLabel, and languageLabel becomes preferredLanguageTitle. For the text fields, text becomes value, which matches the row's existing value parameter. I could keep thin wrapper functions on the strings object to avoid touching call sites. But the email and phone view models are already moving to the property names, and keeping two vocabularies would invite drift, so I use the properties directly.

Elsewhere, the email and phone info view models need the same State and property updates. The main personal info VM imports change as well, and those files are handled alongside. The strings implementation has to provide every property on the interface. I should check that it exists and that each property resolves to the same text the old function did, especially the ones that were renamed rather than just turned into properties. The initial values stay as they were: empty values, a disabled bottom button, an empty language list and an Idle dialog.

A test should call PersonalInfoState.create with a fake PersonalInfoStrings. It should assert that the title is screenTitle and the button label is updateButton with enabled false. It should check that each input and row label maps to the intended property, and in particular that the phone row uses mobileNumberOption and the username row uses profileNameLabel rather than being swapped. It should also confirm that all values start empty.